The login screen no longer builds. It still refers to scheduler helpers that the project no longer provides. It calls the funds API through an accessor that is gone, it passes an activity to a toast helper that no longer takes one, and it uses an old name for the toolbar title view. The screen should compile against the current project APIs. Login should keep working as before: the network work runs in the background and results come back on the main thread. Error toasts and the page title should also still show as they do now. Users cannot sign in until this is fixed.

Right now LoginAuthActivity chains the access-token exchange into a profile fetch. That fetch goes through RetrofitFactory.getFdctFundsApi(), then hands the result to UserProfileManager.doLogin. The chain is bound to ON_DESTROY and is scheduled with SchedulerProvider.io and MainSchedulerProvider.io(). Those two come from the packages imported as schedulers and mainthread. Those helpers probably no longer exist in the build. RetrofitFactory probably now exposes the API as a Kotlin property, fdctFundsApi, instead of a getter. Likewise, showToast probably became an extension that takes only the message. The toolbar binding probably renamed its title view to tvToolbarTitle. Each of these is a compile error, not a behaviour change.

For the threading, I am using RxJava 3's own Schedulers.io() and AndroidSchedulers.mainThread() directly. I could have reintroduced thin wrapper objects instead. But the wrappers are exactly what went missing, and the standard schedulers do the same job with no extra indirection. The names in the old code are misleading anyway: MainSchedulerProvider.io() was the observeOn target, so the intent was clearly main-thread delivery. Mapping it to mainThread() keeps that intent. I leave subscribeOn and observeOn after bindUntilEvent, as they are now.

The rest are mechanical call-site updates. loginFailed and the SSL-error branch of the WebViewClient call showToast with just the message, since the helper now resolves its own context. Inside the client I have to make sure the extension still binds to the activity and not to the client object. Where it resolves needs a look, because the old call passed this@LoginAuthActivity explicitly. The error message text and the handler.cancel/proceed logic stay as they are. setPageTitle writes to binding.toolbar.tvToolbarTitle, which should match whatever the included toolbar layout now declares. That layout should be checked.

To test this, the first requirement is that the module compiles. Beyond that, an instrumented or manual check should confirm three things. A successful authorization reaches onResponse on the main thread and logs true. A failure shows the toast with either the server error or the login_failed string, then reloads after clearing cookies. The toolbar shows the page title, falling back to app_name when the title is null.